The generated view-binding classes, including the binding for the origination runtime-permissions fragment, depend on an interface called a_2 and a lookup helper called b_2 in a package named E2. Those names say nothing about their purpose, and code that expects the standard AndroidX view-binding types cannot use these classes as such. The bindings should implement the standard AndroidX view-binding interface and use its view lookup helper. That keeps them consistent with the rest of the Android tooling and makes them easier to read.

This binding declares a LinearLayout root with four required children: btn_not_now, btn_runtime_permissions, textViewDetail and textViewTitle. The class implements a_2. Its bind method looks up each child with b_2.a(rootView, id) and casts the result to the concrete widget type. If a lookup comes back null, it breaks out of the missingId block with id still holding the missing view. The contract is fine. What is wrong is the dependency on the unclearly named E2.a_2 and E2.b_2.

I am switching the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.a for the lookups. The lookup behaviour and the missingId control flow stay the same. I am keeping ViewBindings.a as the method name rather than renaming it here. Every binding in the project calls that helper, so a rename belongs in its own step once the helper's real signature is confirmed.

The same swap has to happen in the other bindings in the databinding and notificationfeed.databinding packages, such as the geo-location what's-new binding and the notification templates, so that nothing still imports E2. Before that, I need to check that the AndroidX ViewBinding interface declares the same getRoot contract that a_2 did. I also need to check that every caller typed against a_2 still compiles.

A test should inflate this layout and check that all four fields are non-null. It should also bind a root that is missing one child and check that the error names that child's id.